The look detail screen does not build as it stands. It refers to the share title and context classes by names that do not resolve. It overrides back-handling and top-bar hooks that the base activity does not offer under those names. Its fragment transaction and helper calls use short names that are unclear. The menu listeners call a menu-hiding helper through a name of the same kind. Separately, the "delete" option should appear for the person who owns a look, but in practice it never does, because the owner is not known. Please make the screen build and show delete only to the look's owner.

LookDetailActivity is in poor shape. It imports LookShare$shareTitle and LookShare$shareContext as if they were top-level types. I should import LookShare and refer to the nested types as LookShare.shareTitle and LookShare.shareContext. It overrides handleBack, but the base activity's back hook is goBack, so I rename it and keep the jumpToMain behaviour as is. setupTopBar carries an @Override that matches nothing in BaseYclActivity, so I drop the annotation and leave the method. showText calls displayText, which should be setTopBarTitleText. initFragment chains getSupportFragmentManager().a().a(...).a(), and what those names mean is unclear. What it clearly does is add LookDetailFragment into R.id.fragment_main_panel, so I write it as beginTransaction().add(...).commit().

The top-bar fragment probably expects its host to listen for its events. I'll have the activity implement TopBarListener and supply the callbacks. For now they are empty, and formatKeyword just hands the keyword back unchanged. Nothing on this screen needs search or title clicks yet, so doing nothing is the honest behaviour. I'd rather not invent handling for them.

Two helper listeners, CloseMenuClickListener and TabItemClickListener, hide the menu through LookDetailActivity.access$5000(activity, false), and it is unclear what that name is. The straightforward fix is to make showMenu package-private and call activity.showMenu(false) directly. TabItemClickListener still hides the menu before matching the clicked item, so that order stays the same. PopupPositionClickListener has a similar problem. It goes through Globals.getViewLocation, which I replace with view.getLocationOnScreen. Its comment says the first two slots hold the position, and the code then writes width and height into the last two, so that part stays.

The real behaviour bug is in who may delete. The menu builder adds deleteBrandLabel only when AccountManager.getUserId() == ownerId. But ownerId is never assigned anywhere in the activity, so it stays 0 and the check practically never passes. The post loads in PostLoadCallback, and post.mainPost.creator.userId is where the owner's id lives. I'll widen ownerId to package-private and set it there before setCollected and the other updates. The creator or its userId may be null, so I guard both and leave ownerId alone when either is missing.

The comparison itself needs care. If getUserId returns a boxed Long that can be null, for example when nobody is signed in, then == against a primitive long unboxes it and throws. Writing Long.valueOf(ownerId).equals(AccountManager.getUserId()) gives false for null and compares by value otherwise. That is what I want, and it also avoids the trap of comparing two boxed Longs by reference. Whether getUserId really returns a boxed type still needs a look, but the equals form is correct either way.

One timing caveat remains. The menu is built when it opens. If the user opens it before the post has loaded, ownerId is still 0 and delete is missing, and it should appear the next time the menu opens. A test should cover these cases. Load a post whose creator id matches the signed-in user and check that the delete label is listed. Use a different creator and check that it is absent. Use a null creator, and a null current user, and check that nothing throws and delete is absent. Clicking the empty area or any item should hide the menu.